The task-start method `execute1` has a name that says nothing about how the work is scheduled, so readers of fragments like the league list can't tell what kind of background execution they get. Callers should start tasks through a method named `executeParallel` that states this.

Today `getData` creates a `LeagueListTask` only when `leagueListTask` is null and starts it with `execute1(mActivity, tempLeagues, 1, first, count)`. The field comment on `tempLeagues` also names `execute1`. The "1" suffix hides what the method does. I'm inferring from the new name that it runs the task on a parallel executor rather than the default one; I still need to check that against the base task class. I'd rather rename it everywhere than keep `execute1` as an alias next to a new name, because two names for one entry point would leave readers guessing all over again.

Nothing about the call itself changes: the same arguments go in the same order. The null guard still keeps one fragment from running two tasks that fill the shared `tempLeagues` at the same time. Every call site has to move together: the other fragments and activities, the comment here, the base task method itself, and the `run` helper in `ContentServerTasksTest`. There may also be call sites I haven't reached yet. The compiler will flag any that are missed. That test helper should still drive each task until `done` is set or 30 seconds pass, which pins down that the renamed method still starts the task and reports back through the listener.